Device classes such as the robotic mower inherit directly from a RemoteDevice base, so the remote control cache and the scene, action and plug code all depend on one concrete type. Each should see devices through its own narrower contract, while every device keeps its state comparison working.

Today Mower extends RemoteDevice and overrides stateEquals(RemoteDevice), casting the argument to Mower and comparing fields such as power. I am turning RemoteDevice into an interface that covers what the cache needs. A second interface covers what scenes, actions and plugs need. The existing abstract DeviceModel, whose identity is the uuid, implements both. That means Mower has to extend DeviceModel. Its stateEquals override has to take a DeviceModel, probably to match the abstract signature there, or it stops compiling as an override. I keep the RemoteDevice import, though it may now be unused and needs a look.

The cast to Mower is unchanged, so comparing against another subtype still throws ClassCastException. Irrigation, Vehicle and WaterDetector need the same two edits, and other subclasses probably do too. A test should check two things. A Mower is usable as both interfaces. Its stateEquals still reports equal for matching state and unequal when power differs.